In the table's hand history drawer, typing a hand number into the search box and pressing Enter does nothing: the list keeps showing the recent hands and no search is sent. Pressing Enter on a typed hand number should request that hand and show only it in the list, so players can look up a specific hand directly.

HandHistoryUIController attaches its key listener directly to `search`. That object is a PokerEditText wrapper, and the field the user actually types into is the inner view returned by its getEditText(). Key events go to that inner EditText, so the listener on the wrapper is probably never called. Enter then never builds a HandHistoryRequest with the parsed hand number. The fix is to register the same listener on search.getEditText(). I'd rather do that than forward key events from the wrapper, because the listener already reads text through `search` and its behaviour stays the same. Enter on ACTION_DOWN is still always consumed, even when the field is empty, and other keys still pass through. Long.parseLong still throws on text that is not a whole number, and this change leaves that alone.

The test in TableDrawerTest needs to press Enter on the inner view, as a real keyboard would. It opens the hand list by clicking handIdContainer and waits for two items. It then sets "4999" on the inner EditText and dispatches an ACTION_DOWN Enter event. It expects the list to shrink to one item. It measures and lays out the RecyclerView so the view holder exists, then checks that the hand_id text reads "4999".